The TV navigation rail's Settings entry has no gear icon of its own. Settings should show the familiar gear glyph, tinted and sized like the other rail icons, so users can spot it quickly when scanning the rail from a distance with a remote.

The file builds a TV navigation rail with tv-material3's Icon, and it already has a custom layout, BookendNavArrangement, that probably puts an item at the far end of the rail. Settings needs a gear. The Material icons library has a ready Settings vector, so I import Icons and Icons.Filled.Settings and pass that to the existing tv-material3 Icon. I'm not drawing my own vector or shipping a drawable. I put it in a small private composable that takes tint, modifier and contentDescription, so it plugs into the rail's item slot the same way the other icons do. The caller passes contentDescription, and it can be null when the item label already names it.

I need to confirm that the material-icons dependency is on this module's classpath. Otherwise the new imports won't resolve. I also still need to look at whether the rail's item code actually calls the new composable, because this file is the only one changing. A Compose UI or screenshot test should check that the Settings item renders the gear with the selected and unselected tints.